The tip payment flow in the booking payment screen no longer builds. Its price-type handling, monetary amount construction and payment processor calls still use names that the view model and the tip payment use case no longer have. Tipping needs to work again. A currency tip should charge the entered amount, and a percentage tip should charge the selected option's amount. Google Pay and other methods should each reach the correct processor path.

Right now `processTipPayment` switches on `priceType` using `CurrencyType.FIXED` and `CurrencyType.SELECTED`. But the view model now declares `priceType` as `TipType`, with `CURRENCY` as its default. The function also builds `DomainMonetaryAmount` with a `value` argument. It clears `paymentProcessor.pendingPayment`, then calls `processGooglePayTip` or `processTip`. On the use case side, the field is `pendingRequest`, which is becoming publicly settable, and the view model already calls `processPayment` elsewhere. So I'll map `TipType.CURRENCY` to the entered `amount` and `TipType.PERCENTAGE` to `selectedOption?.amount`, and keep the fallback branch. I'll pass the result as `amountAsType`. The Google Pay branch becomes `startTipGooglePayPayment(processTipRequest, currencyCode)` and every other method goes through `processPayment`. I also have to match `SuccessResult<*>`, because a generic class can't be type-checked bare. The rule that a success with null data is not a thank-you stays.

All of this only works if the view model's fields and `paymentProcessor` become `internal`, so the extension can reach them. Under `PERCENTAGE`, a missing `selectedOption` produces a null amount, and I should check how `DomainMonetaryAmount` handles that. Tests should cover four things: which amount each tip type sends, that `pendingRequest` is null before the call, that each method goes to the right processor path, and that a success with null data is not shown as a thank-you.